The vibration code in VibrateImpl uses bare numbers for the API level check and the vibration amplitude. A reader can't easily tell what those values mean. The same kind of cleanup is happening across the app. Behaviour must stay exactly the same.

Right now VibrateImpl logs a warning when the device has no vibrator. Otherwise it compares Build.VERSION.SDK_INT against 26, and on newer devices it calls VibrationEffect.createOneShot(100L, -1). Older devices get the deprecated vibrate(100L). The 26 and the -1 are correct, but they mean nothing unless you know that 26 is Oreo and that -1 is the platform's default-amplitude value. The fix is to use the framework's own names, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE.

I'm swapping the literals for those names rather than adding a comment like the ones elsewhere that explain raw numbers. The constants carry the meaning themselves and can't drift away from the code. Both names resolve to exactly the values used now, so the branch conditions, the 100 ms duration and the fallback path all stay the same. Nothing needs new imports, because Build and VibrationEffect are already referenced. The other files get the same treatment in their SDK checks, system-service names and notification values. A test only needs to confirm that the behaviour on each side of the version check is unchanged.